The log-reporting helper is full of clutter that makes it harder to read and review than it should be. It casts items from its log and event queues to record types they probably already have, it casts bare null arguments in database calls, and it stores the formatted timestamp in a local variable only to return it on the next line. The same tidy-up is happening in nearby classes. I want this class cleaned up to the same standard, with identical behaviour: same rows written, same queries, same replay order and same timestamp text.

Right now the helper writes report rows with `insert("t_report_log", (String) null, cv)` and reads them back with `rawQuery(..., (String[]) null)`. When it replays stored entries, every access such as `this.logQueue.get(i)` is wrapped in `(LogReportUtil.LogRecord)`, and every `this.eventQueue.get(i)` in `(EventRecord)`. That happens several times per loop pass just to call `getLogs`, `getType`, `getTime`, `getName`, `getValue` and `getInfo`. `getTimestamp` formats the current time into `str` and then returns `str`. None of these casts or temporaries change what the code does. They are just noise.

Dropping the queue casts only compiles if `logQueue` and `eventQueue` are declared with their element types, presumably something like a list of `LogRecord` and a list of `EventRecord`. I need to confirm those declarations before relying on it. If either is a raw list, the honest fix is to parameterize the field rather than keep the casts. For the null arguments, the casts only matter if the called method has an overload with the same arity, where a bare null would be ambiguous. `insert` takes the table, the null-column hack and the values. `rawQuery` with two arguments takes the SQL and selection args. I should check against the SDK level we compile with that no other two-argument `rawQuery` overload exists, because if one does, the cast has to stay. I could also cache `logQueue.get(i)` in a local variable to avoid the repeated lookups. But plain removal of the casts keeps the change minimal and in line with the sibling edits in the face-record and upload task classes, so I'll leave the indexing as is.

Edge cases are about keeping behaviour the same. The timestamp pattern, including its trailing space, must come out exactly as before. `processLocalLog` must still send entries whose type equals `TYPE_LOG` to `appendLog` and everything else to `sendMsg`, in queue order, with the `true` flags unchanged. Event replay must pass the same four fields in the same order to `sendEventInfo`.

For tests, behaviour should stay pinned. A record inserted into `t_report_log` should come back from `queryLogs` with the same time, type and base64 payload. Replay should route log-type entries to `appendLog` and other entries to `sendMsg`. Event replay should forward time, name, value and info unchanged. `getTimestamp` should still produce the "yyyy-MM-dd HH:mm:ss " shape. Beyond those checks, a clean compile with no new unchecked warnings is the main proof that the removed casts were truly redundant.